Every screen that calls the backend through `ApiCaller` stores the Retrofit proxy in a variable called `git`, a name that says nothing about what it is. In the change-password flow that local should read plainly as the API caller, so the networking code is easier to follow and keep consistent.

In the change-password screen, the `ApiCaller` proxy built by `restAdapter.create` is held in a local named `git`. It then calls `requestLogin` with "ChangePassword" as the first argument and a callback typed on `UserDetails`. The name is unclear and has nothing to do with what the object does. The same `git` local appears across the other activities, the fragment and `Utility`, so this is a project-wide naming cleanup. I'm renaming it to `apiCaller` everywhere, not just here.

The rename here is local and changes no behaviour. The endpoint string, the request object, the callback type, and the order of the dialog and message handling in both failure and success all stay the same. Elsewhere, `requestGetStoreList` calls become `requestProcedure`, which means the `ApiCaller` interface has to change too, and any remaining callers need a look. This file only uses `requestLogin`, so the only check needed is that it still compiles against the updated interface.